When editing my profile and tapping submit, a request that fails still ends with the toast "修改完成" as the screen closes. That toast covers the error message that was just shown. A failed avatar upload shows no message of its own at all. The result is that users believe a change was saved when it wasn't. If any part of the save fails, the screen should not claim it is done. A failed avatar upload should say so with "头像设置失败".

The submit path fires up to four requests, and the edit screen has all of them. Each request reports to the `Handler`, which checks per-request done flags such as `signatureDone`. Once all of them are in, the handler sets `saved`, dismisses the progress dialog, shows "修改完成" and calls `onBackPressed()`. Three of the `onFailure` callbacks toast `error.getMessage()`, but that toast is then replaced by "修改完成". The avatar upload's `onFailure` shows nothing. It only calls `AutoLogin.autoLogin` on a 401 or takes its other branch. So a failed save looks like a successful one.

I'll add one `saveFailed` field. Every one of the four failure callbacks sets it, and the handler shows "修改完成" only when it is still false. The avatar failure also gets its own "头像设置失败" toast. I'm keeping the rest of the completion path as it is: `saved = true`, dismissing the dialog, and `onBackPressed()` all still run. That means the screen still closes after a failure and the failure toast is the last one shown. I'm not giving each request its own error state, because the handler only needs one answer: did anything fail. The field is never reset, which is fine because each submit ends with the screen closing. I should still check that the avatar's non-401 branch lets the handler reach completion, so the dialog doesn't hang.

The test routes `settings/editProfileImg` to a 500. It opens the editor with "小明", picks a small PNG as the avatar and submits. Then it waits for the activity to finish. It asserts that the latest toast is "头像设置失败" and not "修改完成", and that the stored nickName is still "小明".